Our Moxy view-state classes declare the message for showToast, showError and showErrorActionView as a non-null String. Error messages often come from sources that can be null, such as a throwable's message, so callers have to force or default the value before calling. If the view interface allows null, these state classes will not compile against it. The payment screen's view state should accept a nullable message for these three calls and pass it through to the view unchanged. This keeps it in line with the other screens' view states being adjusted the same way.

In IPaymentJkhScreenView$$State, showToast(message: String), showErrorActionView(message: String, action) and showError(message: String) each wrap their arguments in a command. The commands are ShowToast1Command, ShowErrorActionViewCommand and ShowError1Command, all under SkipStrategy. Each call goes through viewCommands.beforeApply and afterApply, and each command's apply forwards the message to the view. The message type is a non-null String at every step. That forces callers holding a possibly null message to coerce it first, and the class probably fails to override the interface methods once they take String?.

The fix is to widen the type to String? in the three override signatures and in the message property of the three command classes. That keeps each call's value, null included, intact through the queue and into apply. I could instead keep the commands non-null and turn null into an empty string or a default text inside the state class. That would hide the difference between "no message" and "empty message" from the view and put a presentation decision in a class that should only record and replay calls. Passing null through leaves that choice to the view. Strategies and tags stay as they are, and the action lambda keeps its non-null type.

Other view states, such as the root JKH screen, confirm address and work detail, need the same widening, and the work detail state has a few more parameters to loosen. The view implementations for the payment screen still need a look, to confirm they handle a null message without crashing when building a toast or error text. A test should pin down that calling showError(null), showToast(null) and showErrorActionView(null, action) on the state with an attached view delivers null to the view. The action lambda must arrive unchanged. With no view attached, the command is skipped rather than replayed later.